The ad manager class is hard to read because many parameters and locals have meaningless or misleading names: single letters like `a`, `al` and `m`, placeholders like `s` and `s1`, the ad-tracking helper's run of names like `rit`, `riit` and `riiit`, and a `logDebug` parameter called `TAG` that looks like the class's own log tag. I want these renamed to descriptive names, with the Javadoc `@param` tags kept in step, so maintainers can follow what each value is. Behaviour, public method signatures and callers must stay exactly as they are.

The class works, but reading it is slow. `setActivity`, `showIcon` and `openPlacement` take an `Activity` named `a`. The listener setters take `reward` or `al`, even when the value is a `SpinEventListener` or an `AdEventListener`. The interactive-ad methods call the unit id `pid`, while `showIcon` next to them already calls it `unitId`. The anonymous callbacks (`onUserInteraction`, `onOfferWallOpen`, `onOfferWallOpenFailed`, `onOfferWallClose`) take `s` and `s1`. The order loop builds a `JSONObject` named `m`, and the network check walks `NetworkInfo` entries named `re`. The worst case is the private `logAd`, whose ten parameters are `rit`, `info`, `riit` and so on up to `ril`. They pass straight through to `Tracker.logAd`, and nothing tells a reader which is the revenue and which is the currency.

The most misleading name is in `logDebug`. Its first parameter is called `TAG`, but elsewhere the class logs with `Log.v(TAG, ...)` using what is probably a class-level constant. Inside `logDebug`, the parameter hides that field. Today the method logs under whatever tag the caller passes in, and that is correct. Renaming the parameter to `tag` keeps that behaviour and removes the false impression that the class constant is being used.

I'm choosing a plain rename and nothing more. I'm not restructuring the callbacks or extracting helpers, because the aim is readability with no risk to behaviour. For consistency I'll reuse vocabulary the class already has. `unitId` replaces `pid`, since the surrounding code and Javadoc already say 广告位ID for it. `activity` replaces `a`, and `listener` is used for every setter argument. In the offer-wall and user-interaction callbacks, the first string gets `unitId`, matching the rest of the file, and the second string of `onUserInteraction` becomes `interaction`. For `logAd`, the new names are `affId`, `adPlatform`, `adType`, `adPosition`, `adId`, `adRevenue`, `adNetwork`, `currency`, `precision` and `creativeId`. The `double` in the sixth position fits revenue. Still, I need to check the order against `Tracker.logAd`'s own parameters before I commit to those names. A wrong descriptive name would be worse than an opaque one.

Every Javadoc `@param` has to change together with its parameter, or the docs drift and lint will flag unknown parameters. That affects `logDebug`, `setActivity`, `setFallbackListener`, `setAdEventListener`, `setAdListener`, `showIcon`, `isInteractiveReady` and `openPlacement`. Inside `showIcon`, every use of `a` has to move to `activity`: both `addContentView` calls, the `hashCode` comparison with `currentActivity`, and the final assignment. A missed occurrence would simply fail to compile, so nothing can slip through silently.

Callers are unaffected. Java parameter names are not part of a method's signature, so the public methods keep the same shape. The overridden callbacks may use any parameter names they like. Kotlin callers can't use named arguments against Java methods, so they're fine too. The only risk would be code that reads parameter names through reflection, which is probably not the case here but is worth a quick search. No other file needs to change.

No new test is needed for the behaviour itself. What has to hold is that the project compiles and existing behaviour is the same. `logDebug` should still log under the tag it is given, and `showIcon` should still move the overlay when the activity changes. `logAd` should still forward its arguments to `Tracker.logAd` in the same order, and an existing check that the argument order reaches the tracker unchanged would be the most useful guard.